The half-height pop dialog's item callback was renamed, and the dialog class moved into a nested package. BaseContainerViewHolder still imports the old listener and the old dialog path, so it no longer compiles. It needs to point at the current names and keep the menu behaving exactly as it does today, where position 0 sends type 2 and position 1 sends type 1.

Today BaseContainerViewHolder builds its menu with HyHalfPopDialog.Builder and passes an anonymous ItemClickListener. Its onItemClick switches on the position, and the comment there ties position 0 to type 2 and position 1 to type 1. The listener type is now named ItemActionListener, and HyHalfPopDialog is imported from hy.sohu.com.ui_lib.dialog.popdialog.HyHalfPopDialog.HyHalfPopDialog. FriendCircleViewHolder, ProfileFirstFragment, ProfileGalleryFragment and the Kotlin CircleBgPickListener are moving to ItemActionListener in the same way. I fix the two imports and the anonymous class type and leave the onItemClick override unchanged, because the method name is the same on the new interface.

I am not adding a bridge or alias for the old name. Every caller is switching in step, so a shim would only let the old name linger. Any other holders of the old listener that I haven't checked still need a look. A test should open this menu and confirm that choosing the first item still reports type 2 and the second reports type 1. That check also catches anyone reordering the items later.